The field that holds the current league round is called "cup" on the game MIDlet and "playMode" on the match canvas, yet it is the league round or difficulty level. The misleading names make the code hard to follow. Please give it one consistent, accurate name everywhere it is used.

Today ObnoVio_2 keeps a public int cup. showLevelSelect(int cup) stores it before creating LevelSelectCanvas, and the single-match branch of GameModeMenu sets owner.cup to 0 after clearing inLeague. LevelSelectCanvas uses game.cup to index roundNames. SoccerCanvas copies the value into its own playMode, and Player2 and Ball read that for shot accuracy and the flagged-kicker penalty. So the same number is the league round in one place and a difficulty scaler in another, under two names, neither of which says what it is. I am renaming both to level. That one name covers the round index and the scaling it drives, and renaming it keeps the wiring through SoccerCanvas as it is. The parameter of showLevelSelect becomes round, since that is what callers pass.

This is a pure rename with no behaviour change. The single match still resets to 0, and the round still indexes roundNames. Every reader has to move together: SoccerCanvas, Player2, Ball, LevelSelectCanvas, and the comments that mention cup or playMode. LeagueTest's assertions on game.cup become game.level, still checking 0 on a new league, league.round while progressing, and 1 after resuming.